When a caller stops listening for active or published games before the server responds, the network call in the campaign data source keeps running. Its result is then delivered for nothing. Cancelling the outer request should cancel the underlying network call, so no work or callbacks are left behind.

Each of the two fetch methods wraps a Retrofit call in an outer emitter. Inside that wrapper it subscribes to welvilorApi.getActiveGames() or getPublishedGames() on the thread executor and observes on the post-execution scheduler. The inner subscription uses an anonymous SingleObserverRetrofit, and its Disposable is never handed to the emitter. So when the downstream subscriber disposes, the emitter has nothing to cancel. The HTTP request and the observer callbacks, such as onResponseSuccess and its logging, still run. This can leak work and can probably touch state that the caller has already torn down.

I can't take the Disposable from the return value of subscribe, because subscribe with an observer object returns nothing. The simplest hook is doOnSubscribe placed just before subscribe, which passes the Disposable to emitter.setDisposable. I make the same change in both methods. A test should dispose the outer stream before the API emits and then check that the inner Single is disposed and that onResponseSuccess never runs.